The UI action classes, such as OverlayStyleAction, declare their callable type as f9.a_2 and return s8.l_2.a as their result. These names are unclear, and they hide that the classes are ordinary Kotlin no-argument callbacks that return Unit. That makes the code hard to read and hard to pass to Kotlin APIs. The classes should be declared against the standard Kotlin function types and return the standard Unit value, so readers and callers see the real contract.

OverlayStyleAction implements f9.a_2, and each branch of its invoke() returns a local set to s8.l_2.a. That local is already typed as kotlin.Unit, which strongly suggests s8.l_2.a is just the Unit singleton and f9.a_2 plays the role of Function0. I'll make the class implement kotlin.jvm.functions.Function0 and take each of its three Unit locals from kotlin.Unit.INSTANCE. The branch logic stays as it is. That includes the key-only preset storage, the state-before-preferences write order, and the default branch that clears state first.

I could keep the unclear alias and add a comment, but naming the standard types directly is clearer and lets callers avoid casts. TranscriptionLambda, for example, already casts its fields to Function0 when calling TranscriptionCard. The same replacement has to go through every sibling class that uses f9.a_2 or s8.l_2.a. That covers StateSetterAction, SetupAction, StartLoadingAction and StopOverlayAction, plus the two-argument f9.e_2 types becoming Function2 in ItemContent, ToggleRowContent and TranscriptionLambda. Fields and constructor parameters typed f9.a_2 change along with them. I still need to confirm that nothing else relies on the old names. A test should check that each action returns kotlin.Unit.INSTANCE and still applies its state and preference changes as before.